In the game result handling in GameHomeView, the local names are misleading. The value read from "game_order_id_key" is held in a variable called gameId even though it is an order id. The score view's decor view is called pendingA, which says nothing about what it is. Rename both so the code reads correctly and later edits don't confuse order ids with game ids. Behaviour must stay exactly the same.

When the game returns, this block reads "game_score_key" and "game_order_id_key" from the result intent. It builds a showScore string labelled "orderId" and puts both values into a Bundle for GameScoreView. It then starts that activity through parentActs' LocalActivityManager under GameModuleActivityGroup.GAME_SCORE_ID, tags the decor view with that id and shows it. The variable gameId holds the order id: the extra key and the "orderId" label in showScore both say so. So the name is simply wrong. pendingA is the decor view returned by startActivity, and the name gives no hint of that.

I'll rename gameId to orderId and pendingA to decorView, and update every use inside this block. Nothing else changes: the extra keys, the showScore text, the -1 defaults, the intent flag and the tag all stay as they are. Both are locals, so no other code is affected. No new test is needed; existing behaviour around GameScoreView should still pass unchanged.